The discussion selector screen reaches into fragment-library internals. It builds a BackStackRecord by hand, calls cryptic single-letter methods on it and on FragmentManager, and reads the child fragment list through F(). This ties the screen to one exact build of the library and is unreadable. Adding the search-result panel and refreshing the child lists should go through the library's documented public API only.

When the search-result fragment first appears, the code creates a BackStackRecord directly against the child FragmentManager, calls e() with the fragment and R.id.sub_fragment_container, then calls i(). I read that as an add into that container followed by a commit, though the names are unclear. BackStackRecord is meant to be internal, and the single-letter methods could mean something else in another release. The public equivalent is beginTransaction(), add(R.id.sub_fragment_container, mSearchResultFragment), then commit(). In updateFragmentsUI, F() plays the part that getFragments() plays publicly, so I switch to that. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because I take i() to be the plain async commit, and changing that timing is not my goal.

The argument order flips from fragment-then-id to id-then-fragment, so I have to check that. I drop the BackStackRecord import and import FragmentTransaction instead. SelectorOfDiscussionSearchTabFragment calls F() the same way and needs the same switch to getFragments(). Other callers of these methods probably exist and still need a search. A test should show the search-result fragment attached in the container after the search opens, and that updateFragmentsUI refreshes every attached list adapter.